On the group-buy team screen, the struck-through original price loses the paint flags the TextView already had, so it can render differently from the rest of the text. Separately, when adding to the cart fails, nothing is shown and the user gets no feedback. Both need fixing.

When binding the price, I call originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint already carries, probably anti-aliasing among them, get cleared, so the original price can look jagged or otherwise off. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so the existing flags stay and the line is still drawn. I prefer this to rebuilding a fixed flag set by hand, because it keeps whatever the view was set up with.

The add-to-cart callback's getFailure(JSONObject) is empty. A failed request therefore does nothing the user can see, which looks like the button is broken. I'll show a long toast, "加入购物车失败", through ToastUtils, using the activity as context, the same way other feedback in the app probably works. I'm not adding more detailed messages from the JSON payload for now. A test should check that the original price keeps the anti-alias flag and also gains strike-through, and that a failure response shows the toast.